The dialog_share_layout binding class implements an interface and uses nullability annotations whose names (`k4.c`, `r.o0_2`, `r.q0_2`) are unclear. Code that expects a standard view binding can't accept it. Lint and Kotlin callers also get no reliable nullability information. The sibling dialog bindings in the project have the same problem.

What is wanted is that this binding behave like any other view binding:
- It can be used wherever the standard ViewBinding type is expected.
- Its root and child views are plainly declared non-null.
- The inflate `parent` argument is declared nullable.

Behaviour must stay the same.

Today `DialogShareLayoutBinding` implements `c` from `k4`. Its fields, constructor parameters and the return values of `getRoot`, `inflate` and `bind` are marked with `o0_2`, and the `parent` argument of the three-argument `inflate` is marked with `q0_2`. From how they are used, `o0_2` probably means non-null and `q0_2` nullable, and `c` probably plays the role of the view-binding contract, since `getRoot` carries `@Override`. But the names are unclear. Nothing outside this code can rely on them: Kotlin won't treat these types as platform-safe, and helpers typed against ViewBinding won't accept this class.

I'll swap the interface for `androidx.viewbinding.ViewBinding` and the annotations for `androidx.annotation.NonNull` and `Nullable`. The meaning of each annotation stays where it is: everything non-null except `parent`. I could instead leave the odd names and add a wrapper or adapter. That would duplicate every binding and still leave the field annotations meaningless to tooling. A direct swap is smaller and matches what the other bindings are getting.

Some edge cases need care:
- `getRoot` returns `QMUIRelativeLayout`. That still satisfies ViewBinding's `View`-returning method through a covariant return, so the override holds.
- `parent` must stay `@Nullable`, because the one-argument `inflate` passes null. The comment in the method already notes that attaching needs a non-null parent.
- The fields, including `retTop`, can honestly be `@NonNull`, because the private constructor is called only from `bind` after its lookups. The missing-id logic in `bind` itself stays as is.

The same replacement has to happen in the other bindings: the shop company list, navigation, and the product type binding in the map module. That last one uses fully qualified `k4.c` and `r.o0_2` rather than imports. I still need to check that every module has the viewbinding and annotation dependencies on its classpath, and to search for any remaining references to `k4.c`, `r.o0_2` or `r.q0_2`. Those types may become unused once no binding needs them.

A test should pin down three things:
- An inflated `DialogShareLayoutBinding` is assignable to ViewBinding.
- `getRoot()` returns the inflated `QMUIRelativeLayout` and exposes `retTop`, `timeLine`, `tvCancel`, `tvFriend` and `tvTencent`.
- `inflate(inflater)` with a null parent still works.

A small Kotlin caller that compiles against non-null types would confirm the annotations are being read.